The personal center screen works, but its code is hard to read. The HTTP callbacks for points, sign-in, request info and the ad row all use meaningless parameter names like arg0 and arg1. The menu click handler creates a numbered throwaway Intent variable (intent0 to intent6, i2, intent1) for every button just to start an activity. One place casts a parsed result that already has the right type. I want this cleaned up so the screen is easier to maintain, with no change at all in what it shows or which screens it opens.

Every RequestCallBack<String> in this activity names its parameters arg0 and arg1. In onSuccess, arg0 is a ResponseInfo<String> whose result is passed to new JSONObject, and in onFailure the pair is an HttpException and a message string. That naming gives a reader no clue what each value holds, and it repeats across about five anonymous callbacks. I rename them to error and msg in onFailure and to responseInfo in onSuccess. Every use of arg0.result becomes responseInfo.result, including the second use in the request-info callback, where the same string goes to GsonUtil.GsonToObject.

In that same callback the result of GsonUtil.GsonToObject(..., GetRequestInfo.class) is cast to GetRequestInfo. If GsonToObject is generic over the Class<T> it receives and returns T, the cast is redundant and I can drop it. Before removing it I need to check GsonToObject's real signature. If it returns Object, the cast has to stay or the code will not compile. This is the one edit here that depends on code outside this file.

In onClick, each menu case (search, shop, broadcast, friends, code, set, user) builds a local Intent with its own numbered name, calls startActivity, and never touches it again. The edit-profile branch does the same with intent1, both in onClick and in the "fill in your details" fallback, where the launch runs only when dzuserid is not 0. I fold each of these into a single startActivity(new Intent(mContext, X.class)) call. None of those intents gets extras or flags before it is started, so inlining changes nothing at runtime.

I could instead route every case through the shared Intent i that onClick already declares, calling setClass as the news and register cases do. I am not doing that. Those shared-i cases continue past setClass, and the news case at least ends with finish(). Folding the fire-and-forget cases into i would blur which branches end the activity and which leave it running. Keeping the one-shot launches as direct calls leaves the cases that use i exactly as they are.

The edge cases are mostly about keeping behaviour identical. The "failed" and "successful" checks on jsonObject's result, the "网络错误" toast in the failure callbacks that have one, and the empty onFailure bodies of the request-info and ad callbacks all stay untouched. The edit-profile launch is still guarded by dzuserid != 0 in both places. The menu_user case still starts PersonalCenterActivity from within itself, which is existing behaviour and outside this cleanup. The new names must not shadow anything the callbacks capture. I will confirm that no field in the activity is called error, msg or responseInfo that one of these bodies relies on.

Nothing outside this file needs to change unless GsonToObject turns out not to be generic. A compile is the main check for the renames and the cast removal. After that, each menu button should still open the same activity, and edit-profile should still open only for a logged-in user. Points, sign-in and the ad row should render as before for both failed and successful responses. A network failure should still show the same toast where it did before.